Opening the new-chat dialog, and typing a country code into it, freezes the app until the country flag image has finished downloading. The flag is fetched on a background task, but the screen then sits and waits for that fetch, so a slow or stalled connection leaves the whole UI unresponsive and can end in an "app not responding" prompt. The dialog should appear and accept typing right away, with the flag filling in whenever it arrives. A failed download should still leave the current flag in place. Connections opened for the flag should not be left open.

In MainActivity, BitmapTask is a raw AsyncTask. It opens the URL, decodes the stream with BitmapFactory and scales the result to a square of the requested pixel size. Its doc comment says callers read the result through get(), and both callers do exactly that. One runs when the new-chat dialog is built, using the ISO code from the SIM. The other runs in the TextWatcher on codeInput, using getCountryIso on the typed code. Each calls execute(...).get() on the UI thread, casts the result to Bitmap, and catches InterruptedException and ExecutionException only to log them. So the download runs on a worker, but the main thread blocks on it anyway. The background task buys nothing, and every keystroke that triggers a fetch stalls input for a full network round trip. Separately, the InputStream from openConnection() is never closed after decoding.

The fix is to stop waiting and let the task deliver its result on the UI thread. I'll give BitmapTask a protected callback, onBitmapLoaded(Bitmap). AsyncTask's post-execute step, which already runs on the main thread, will probably invoke it with the decoded bitmap. Each caller then becomes an anonymous subclass that sets the image on flagView, keeping the existing rule that a null bitmap leaves the flag as it is. I could have each caller override onPostExecute directly, but because the task is raw, that hands back an Object and forces the same cast in every caller. One typed hook keeps the cast in one place and makes the doc comment's promise concrete. With get() gone, the two catch blocks have nothing to catch, so the ExecutionException import goes too. I'll also close the input stream right after decodeStream.

Ordering matters once results arrive later. If the user types several codes quickly, several tasks are in flight at once. Plain execute() on AsyncTask probably runs them one after another, so their results should reach the main thread in the order they were started, and the last typed code wins. A download that finishes after the dialog is dismissed will call setImageBitmap on a view that is no longer shown. That is probably harmless, but it is worth a look. The anonymous subclasses capture flagView and the surrounding activity until the task ends. Each task lasts about one request, which I accept for now.

Other code to check: nothing else should still rely on get() from BitmapTask. The test setup needs a way to finish pending downloads, because start() used to return with the flag already set. The test's fake connection is called from a worker thread while the main thread keeps running, so the list of fetched URLs it records needs to be synchronized.

The test should show that the UI no longer waits. It should hold the fake connection's getInputStream open behind a latch and check that the dialog is built and the code field responds while the download is still pending. Then it should release the latch, drain AsyncTask's serial executor, and idle the main looper. After that, the flag view should hold a bitmap sized to the computed pixel count, both wide and high, even though the served PNG is not square. It should also confirm that a typed code requests the matching flag URL and that the image changes only once that download completes.